Several comments in the question DAO implementation use single letters such as "A", "e", "i" and "f" where they mean the transaction and statement calls. A reader cannot tell which calls the comments describe. The comments should name the real methods so the transaction pairing and statement release explanations can be read and checked against the code they sit next to.

The comments in the update method, in resetQuestions and in insertQuestionList explain how the transaction calls pair up. The code next to them calls beginTransaction, setTransactionSuccessful and endTransaction on __db, and acquires a statement from __preparedStmtOfResetQuestions. The comment text instead says "A", "e", "i" and "f". Read against the code, "e" matches beginTransaction, "A" matches setTransactionSuccessful and "i" matches endTransaction. "f" is whatever happens to the statement in finally, which I will describe as releasing it. The letters are unclear, and as written the comments cannot be checked against the code.

I am only rewriting the comment text, and I keep each claim it makes. setTransactionSuccessful runs only when the update or the batch does not throw. endTransaction runs in finally, so every beginTransaction has a matching endTransaction. The statement is obtained before beginTransaction and released after endTransaction on both paths. I should confirm the resetQuestions finally block really does release the statement after endTransaction before I describe it that way. Nothing changes at runtime, so no test is needed. Other comments in the file probably use the same letters and still need a look.